The attribute layout of the BNODK pages has moved. Ten more entries now sit ahead of most group ranges, and the page's highest index rises to 1505. Group71 of BNODK21 still addresses its old slots, 933 to 944. Its currency field, its button, and the balance, sign, cache and list logic therefore read and write attributes that belong to something else. The amount it shows and the account rows it connects are wrong or lost. The group should work on its new range with exactly the same behaviour. Its comments should name the same attributes as its code.

Today the group builds a CurrencyWithAccountRowList field on 933 and a StandardBitBtn on 943. It wires a set of expressions, restrictions and observers across 934 to 944. The amount in 934 is the kept value 942 when 935 is set. It is nothing when the account list 937 is empty. Otherwise it is the saldo 939, negated while the sign flag 941 is set. The button calls BKFieldConnectToRowManager on the row list 938. On success it stores local 2 into 941 and local 1 into 938, then resets 934 to 0. The reload flag 936, the cache 940 and the attribute 944 complete the picture.

The cause is outside this file. The form's attribute table gains ten entries below this group's range. The companion groups move the same way: 385 becomes 395 and 259 becomes 269. The page comment says the table must now hold 1506 entries. Every index this group owns has to move up by exactly ten, so 933 to 944 become 943 to 954. Nothing about the logic changes. Only the numbers change.

I considered making the indices relative to a group base offset, so that the next layout change touches one value. That would break the pattern every other group uses. The sibling files are moving with the same literal shift. So I keep literal indices and shift them consistently, including the two constructor arguments for the field and the button.

The main risk is a partial shift, and some references must not move. attr[36] and attr[38] feed the connection flag. They sit below the insertion point, just as attr[24] and attr[26] stay put in the BNODK12B groups, so they keep their numbers. The indexed reference AttrRefWithIndex(2, 52, 7, ...) uses a different addressing scheme and stays as it is. The observer attr[1300] on the amount also stays at 1300 in this file. I am not sure that is right. If the insertion lies below it, it may need to follow the same shift, so I need to check the page's new layout for what now sits at 1300 and 1310. Inside the group, every one of 934 to 944 has to be caught: as assignment target, inside VariableAttr, as setExpr and setRestriction receivers, and in observer arrays. One stale 938 inside the button handler, for instance, would connect the wrong list.

The comments name attributes too: the class Javadoc, the button-handler note and the per-attribute explanations. They must be renumbered, or they will describe slots the code no longer touches. Their meaning stays the same. A missed comment would mislead the next person as badly as a missed index would mislead the runtime.

A test should build the page on a table of at least 1506 entries and confirm buildRef raises no ArrayIndexOutOfBoundsException. It should then check the behaviour at the new slots. With 947 empty, 945 is true and 944 shows the kept value 952. With saldo 949 at 80 and 951 set, 944 shows -80. Locking 944 clears 947 and 948 and copies 944 into 952. A successful button call writes locals 1 and 2 into 948 and 951 and zeroes 944. The test should also confirm that the old slots, 933 to 942, are no longer written by this group.